The profile screen code has leftover clutter: the initials label is built with a redundant trailing empty-string concatenation, and the profile update creates a throwaway API caller. I want it tidied to match the cleanup elsewhere in the app, with the same screen and update behaviour.

Right now the initials are built as the first character of the first name, then "", then the first character of the last name, then "". The first "" already turns the expression into a String, so the trailing one adds nothing. Dropping it leaves the text in tv_latter identical. The existing comment still holds: an empty first or last name would make charAt(0) throw, and this tidy-up does not change that. In the update path the method builds its hashMap and then declares a local CallApi just to call requestUpdateProfile. That local probably shadows a callApi field, as the other fragments use one.

I could inline new CallApi(), as SignupActivity does. But reusing the field fits how the list fragments already call callApi.requestSeviceList. Before relying on it, I need to confirm that the fragment declares a callApi field and that it is initialised before the update can run. Otherwise this becomes a compile error or a null dereference. A test should pin down that the initials text is unchanged for normal names. It should also check that submitting an update still sends the same mobile, shop and user_id map through requestUpdateProfile.